The generated page activities, this custom page among them, each call the shared URL, intent, theme, id and ad helpers under different names for the same job. Some also drive the refresh menu item through single-letter support-library calls whose meaning is unclear. As a result, pages drift apart, a helper fix has to be hunted down under several spellings, and it is hard to tell what the loading indicator code does. Every page should use one consistent, readable vocabulary for these helpers. Link handling, dialogs, the refresh indicator and ads should keep working exactly as they do now.

Today this page's link override goes through several helpers. UriUtils.isExternalLink sends matching links to IntentLauncher.openUri, and otherwise the code branches on scheme. tel links pass through UriUtils.toTelUri and IntentFactory.tagUri with 5432 before an ACTION_DIAL intent. sms/smsto use 5432, mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, each through tagUri. When external handling is on, UriUtils.isInternalUrl keeps internal links in the WebView, and anything else goes through IntentFactory.toExternalUri and then IntentLauncher.openUrl. Elsewhere the page resolves its id with ActivityIdResolver.resolve when it is -1, checks the "material" theme through helper.isThemeActive, and loads the content ad with Ads.AdSettings.CONTENT.

The problem is that sibling pages express the same ideas with other names. One uses isAppLink, IntentLauncher.open, IntentFactory.convert and getDisplayText, another uses openInBrowser, and theme checks appear as isTheme, hasTheme and isAvailable. Ad settings show up as DEFAULT, defaultSettings and CONTENT, loaded through either load or loadAd. The refresh item is driven by android.support.v4.view.g.b and g.a, which are unclear. From the call sites I read b as the start-of-loading side in updateRefreshItem and a as the end side in onPageFinished.

I'd rather settle every page on one shared vocabulary than add aliases to the helpers. Aliases would keep both spellings alive, and the drift would come back. Some of the names I'm converging on already exist on some pages. IntentLauncher.openUrl is already used here, and toDialUri and toDisplayString appear on other pages, so I move toward those instead of inventing yet another set. For the refresh item I use MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. That keeps the current pairing and makes it readable. The same reasoning applies to the AlertDialog.Builder chain on another page.

This must stay a pure rename, so the edge cases are about not shifting behaviour. Every request code stays paired with the same scheme. The tel branch moves from toTelUri to toDialUri, and I need to confirm the two produce the same dial URI. The internal-URI check appears twice, in the try and in the catch that picks the toast text. Both must switch together, or an internal link could be treated one way when opened and another way when reporting a failure. The abbreviated display string in that toast moves to formatDisplayString, which must still shorten the text. lastLoadedUrl keeps being recorded on the same branches. The ad call keeps its false flag, and isParentReachable keeps checking "material". On another page the move from a DEFAULT setting to the CONTENT placement deserves a glance, to be sure they match.

Beyond this file, the helper classes probably need their public methods renamed to match: isActionUri, launch, prepare, resolve, isInternalUri, formatDisplayString, the theme helper's matches, ActivityRegistry.getId and AdConfig.Placement. Every other generated page needs the same treatment, or the build breaks, and any templates that emit these pages should probably be updated too. I also need to check the declared type of this page's helper field, since another page switches its checker to a ThemeChecker type.

Tests should pin behaviour rather than names. Each scheme should still produce the same intent action and request code, with tel going to ACTION_DIAL and mailto, geo, market and YouTube going to ACTION_VIEW. With external handling on, internal URIs should stay in the WebView while others open outside it. The refresh item should be expanded while loading and collapsed after onPageFinished. The content ad should load on create and on delayed load. Beyond that, a clean compile across all pages is the main guard.